The test helper class ControllerTestUtil has a misspelled parameter name, "loginMeassage", in two of its public static methods: postRequestTest and fileRequestTest. The Javadoc @param tags carry the same typo. It looks sloppy, makes the generated docs harder to read, and trips spell checkers. I'd like it spelled correctly as "loginMessage" everywhere it appears, in both the signatures and the docs. The behaviour of the helpers must stay exactly the same: the same session attribute and the same request handling.

Both postRequestTest and fileRequestTest take a LoginUser_Private argument named loginMeassage. Each passes it straight into MockMvc as the session attribute "$loginUser_Private" so the controller sees a logged-in user. postRequestTest sends a JSON body. fileRequestTest builds a multipart request from a file on disk. The misspelling shows up in three places for each method: the Javadoc @param line, the parameter declaration, and the sessionAttr call that uses it.

Java parameter names are local to the method and are not part of its signature. Renaming them therefore cannot break any caller, whatever order or values it passes. That means I only need to touch this file, and I don't have to search call sites. I'll rename consistently within each method, so the Javadoc tag, the declaration and the single use all say loginMessage. If I missed the use inside sessionAttr, the code would not compile, so the compiler catches any partial rename. I'm keeping the session key string "$loginUser_Private" exactly as it is. It is a runtime contract with the controllers, not a typo, and changing it would quietly log the tests out. One Javadoc comment says 登录信息 and the other says 登陆信息. That wording difference is not the requested fix, so I'm leaving both descriptions alone.

No new test is needed, since behaviour does not change. The existing controller tests that go through these two helpers should still compile and pass. That is enough to confirm the rename is purely cosmetic and the session attribute still reaches the controller under the same key.